The local variable for the multi-choice submit button in SafeTestActivity is misspelled as "btnMulitSubmit", and a similar typo ("tvConent") appears in the car info content screen. These misspellings make the code harder to read and search. They should be spelled correctly, and the screens should behave exactly as they do now.

In SafeTestActivity, the multi-choice branch builds a Button in code. It sets the text "提交" at 14sp, makes the text white, gives it a 120dp-wide LayoutParams with 8dp margins, adds it to llOption, applies the btn_button background, and attaches an OnClickListener. The variable is named btnMulitSubmit, a transposition of "Multi". This is only a naming problem. I am renaming it to btnMultiSubmit at its declaration and at every later use. Nothing else in the construction changes, and I don't need a wider refactor.

It is a method-local variable, so no other file can refer to it. I still need to check that the anonymous click listener body doesn't use the old name, because any missed reference will stop the build. In CarInfoContentActivity I am fixing the same kind of typo, tvConent to tvContent. The layout id R.id.tvContent is already spelled correctly, so only the field changes. Nothing here changes behaviour, so no new test is needed. A successful compile and a quick check that the submit button still appears and responds is enough.